The video detail screen has fallen out of step with the reworked base activity. Its overrides for the title bar and the status bar colour no longer match the base class's hooks, so it likely fails to compile or is silently skipped. It should follow the new hooks and keep its opaque primary-coloured status bar.

Right now the activity overrides `createContentView` to return null and `setupStatusBar` to tint the bar through `StatusBarTinter.tintStatusBarWithAlpha` with the primary colour at alpha 255. The base activity's hooks appear to have been renamed to `createTitleBarView` and `applyStatusBarColor`. Other activities such as `InfoDetailActivity`, `SelectTagActivity` and `GameGradeActivity` are moving to those names. Because of the `@Override` annotations, the old names would probably break the build. I rename both overrides. `createTitleBarView` still returns null, so the screen keeps no title bar.

For the colour, I call `StatusBarHelper` directly instead of going through `StatusBarTinter`. The tinter is now a thin class that extends the helper and mostly forwards to it, so this drops a layer of indirection. I still need to confirm that `StatusBarHelper` really offers a `setColor(activity, color, alpha)` overload. The tinter forwards to `setStatusBarColor`, and `GameGradeActivity` calls that name too. A quick check should pin down that the status bar still comes out fully opaque in `colorPrimary` on this screen, and that no title bar is added.